In the favorites screen, after leaving edit mode the Delete button always shows enabled colouring, even when the list is empty. Once the list has been empty, delete also stays disabled after favorites come back. The Delete button's look and behaviour should match whether there are favorites. The bookmarks screen has the same problem.

Today the code that leaves editing calls loadFavorites() and then always paints deleteButton with button_enabled_textColor. loadFavorites() clears deleteEnabled when getNews() returns null or an empty list, but nothing sets it back. The flag is sticky: after one empty load, a later load with rows still leaves delete off. Meanwhile the colour says the opposite, because the exit path ignores the flag. So the colour and the flag both drift from the real list state.

I make deleteEnabled follow every load. The row-building path sets it to true next to editing = false, and the empty path still sets it to false. The exit path then picks the enabled or disabled colour from the flag instead of hardcoding enabled. I could recompute emptiness from favorites in the exit path, but using the flag keeps one source of truth, and probably other code already checks it. I also update the comment. BookmarkFragment gets the same treatment around loadBookmarks(). A test should check both cases: going from an empty load to one with rows turns delete back on, and leaving edit mode on an empty list shows the disabled colour.